When a left and right model object have the same value but different classes, the compare logic walks the class's interfaces. It is supposed to stop with the "UNEXPECTED COMPARE CASE" warning when it reaches the root model interface. Today it never does, because the interface names are matched against a fixed string. When a matching super-interface is found, the attribute check also runs against the wrong comparator. Both paths should behave as intended in every generated compare class.

In the interface walk, each `supers[i].getName()` is compared with the quoted literal "rootClass.getName()" rather than with the actual root class's name. No real interface has that name, so the warning and the `ctd = false` stop are effectively unreachable. The intent is plainly to compare against `rootCls.getName()`, since `rootCls` is the class used in the assignability checks right beside it. In the right-side branch, once a super-interface yields `rightCompareClassName`, the code instantiates into `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. The new instance is never used, and the check runs on the comparator built for the left object's own class. Since that branch deliberately feeds `left` to the comparator for the super-interface, assigning the new instance to `compareLeft` matches what the next two lines expect. The alternative, switching those calls to `compareRight`, would apply the interface-level comparator to the right variable while still passing it `left`, which is muddled.

The same pattern is copied across many compare classes (DiscoveryRunCompare, WebSphereProcessMonitoringPolicyCompare, Tru64KernelDriverCompare and others), so each gets the same edit, and the stale comments describing the old behaviour go. One edge case: with the real name compared, the loop now breaks before the assignability checks when an interface is the root itself. A test should cover objects of two sibling classes with equal values. It should check that the warning fires when the walk reaches the root interface, and that the null-attribute check goes through the super-interface comparator.